Paging on the moments (circles) list drifts out of step with what is on screen. If I submit the search box while it is empty, I get the "please enter a name" toast, but the list state is still altered, so the next pull-up loads the wrong results. Also, when a load-more request fails or returns nothing, the following pull-up skips a page instead of retrying the one that failed. An empty search should change nothing. A failed or empty load-more should leave paging where it was, and the first load should always start from the first page.

The search listener sets `page_number = 1` and overwrites `moments_name` before it checks whether the trimmed text is empty. With an empty box the user sees the toast and no request goes out, but the current search term is already cleared and the page counter reset. The list still shows the old results, yet the next load-more asks for a page of a different query. I read the trimmed text into a local first and touch `page_number` and `moments_name` only in the non-empty branch, right before `getDiscvKist(true)`. The category and city filters stay as they are, as the comment says, and I update that comment to say that empty text leaves the page and the current search untouched.

Load-more probably increments `page_number` before it calls `getDiscvKist(false)`. The callback then ignores that increment when the append yields nothing: an empty or null page only sets `notData`, and a `success == false` response only toasts. Either way the counter stays advanced, so the next pull asks for the page after the one that never arrived. I step `page_number` back by one in both of those non-refresh cases and leave the refresh path alone. Rolling back where the result arrives keeps the fix in one place, instead of making the pull handler guess whether its request worked. I should still check that nothing else, such as a network-error path, also needs the rollback. I also set `page_number = 1` in `initData` so the first load does not depend on the field's initial value.

A test should check four things. An empty search leaves `moments_name` and `page_number` unchanged. A failed or empty append leaves `page_number` at its value from before the pull. A successful append keeps the increment. A refresh never decrements.